When autorotate is off, the app locks to the landscape side the device is currently in. On a naturally landscape device (for example a tablet) held normally, the display reports rotation 0, and the app flips the screen to reverse landscape, so it appears upside down. Rotation 0 should keep normal landscape.

At present getDesiredOrientation returns SCREEN_ORIENTATION_SENSOR_LANDSCAPE when Misc.getAutorotateSetting() is nonzero. Otherwise it maps only Surface.ROTATION_90 to SCREEN_ORIENTATION_LANDSCAPE and sends every other rotation to REVERSE_LANDSCAPE. That rule holds for portrait-natural phones, where landscape shows up as 90 or 270. A device whose natural orientation is landscape reports ROTATION_0 when held normally, though, and that lands in the reverse branch and flips the picture. The fix is to read the rotation once into a local and treat ROTATION_0 and ROTATION_90 as LANDSCAPE, leaving ROTATION_180 and ROTATION_270 as REVERSE_LANDSCAPE. I'll rewrite the comment so it states this mapping. I'm not switching to a full rotation-plus-natural-orientation lookup, because that adds complexity the two-way landscape choice doesn't need.

The tests depend on the default rotation. The shadow display probably starts at ROTATION_0, so the cases that currently expect REVERSE_LANDSCAPE with the default rotation now have to expect LANDSCAPE. That includes the result of windowFocusChanged(true). The tests should also set ROTATION_270 explicitly to check the reverse case, and keep checking ROTATION_90 for LANDSCAPE.